The end-of-life notice currently reaches the rest of the app as a raw JSON string from the about preferences. Every consumer has to parse it again, and nothing agrees on the format. There is also nowhere in those preferences to record when the end-of-life info was last fetched. As a result, the startup initializer cannot store its check time under a shared, known key. I want the about preferences to expose the saved end-of-life information as the parsed end-of-life object, or null when none is saved. I also want them to keep a timestamp of the last check next to it.

Today `AboutPreferenceDataSource` stores the end-of-life info under `END_OF_LIFE_INFO` as a string, and `endOfLifeInfoFlow` maps the preferences to that raw string. The initializer that fetches from `MobileCdnService` writes into the store through names the data source does not provide as keys. These are `LASTENDOFLIFEINFOCHECK`, `ENDOFLIFEINFO` and a `JSON_DECODER`. So writer and reader are only loosely coupled. I want the data source's `Keys` object to be the single place those keys live. I will add a long-valued key for the last check time beside `END_OF_LIFE_INFO`, so the initializer can write both through `Keys` and encode the DTO with plain `Json`.

On the read side, I could leave the flow as `String?` and decode in each collector. Decoding once in the data source is cleaner, so the flow becomes `Flow<EndOfLifeDto?>`. I'll decode with `EndOfLifeDto.serializer().nullable`. An absent key maps to null before any decoding, and a stored literal "null" also decodes to null rather than failing. `distinctUntilChanged` stays, so it now compares decoded DTOs rather than strings. That relies on `EndOfLifeDto` having value equality, which probably holds if it is a data class but is worth checking. The reader uses the default `Json` without `ignoreUnknownKeys`, matching how the initializer encodes. A malformed or older stored payload would throw inside the flow and reach collectors, and that still needs a look. Existing collectors of `endOfLifeInfoFlow` must be updated from string to DTO.

A test should write a DTO through the store the way the initializer does and assert the flow emits an equal `EndOfLifeDto`. It should also assert that an empty store emits null. Finally, it should check that the check-time key round-trips a long value.